In the activity center, once the entries are fetched and compared with local data, the signed-in user's stored entries are deleted instead of kept. They should stay stored and be marked read once the list is shown, so the history and read state survive.

Today, in `compareAndSaveLocal`, the screen calls `ActivityContent.compareToLocalData` on the fetched list. It then builds a condition with `ActivitySqlBuilder.buildCondition()` and passes it to `MessageDatabase.deleteActivities`, which drops rows. After that it binds the list on the UI thread. What's wanted is to keep the rows and only set `read=1` on every `tab_activity_center` row whose usertag equals the encrypted tag of the current account. I'll ask the builder for that full statement and run it through `MessageDatabase.execute`. That keeps the SQL next to the builder's select query rather than adding a delete-style method on the database. The tag has to be encrypted the same way as when rows are stored, or nothing will match. The statement still runs before `bindListView` is posted back.

Alongside this, `ActivityNavigator` now lives in the `util` package. `destroy()` probably has to become public because `BaseActivity` now declares it that way, and that needs checking. A test should check three things after the screen loads. The user's rows still exist and are marked read. Rows with another user's tag are unchanged. The list still binds.